When choosing a shipping address at checkout, the address picker sheet should open as a dismissable sheet and pre-select the currently chosen shipping address by its id. Today it is handed the full address object instead, and it is not dismissable. Before any choice is made there is no address, and the sheet should simply open with nothing pre-selected.

Right now the click handler reads `chosenShippingAddress` from `deliveryDetailsUiState` and, only when an activity is available, opens a sheet through `androidx.activity.q.V0`. The content it passes is `app.checkout.payment.AddressPickerComposable`, built from the focus manager, a `false` flag, the `onShippingAddressChosen` callback, `0`, and the whole address object. I want the sheet to be dismissable and to key its selection on the address id. So I'll swap the content for `DismissableSheetContent`, which takes the focus manager, `chosenAddress?.addressId`, the callback and `0`. The unclear `false` argument goes away.

The safe call matters because the address is null before the user picks anything, so the sheet has to cope with a null id. `DismissableSheetContent` still needs a check that it matches this signature and shows the picker. I'll update the comment to say the sheet receives the id. Tests should cover three cases: with a chosen address, the matching id is pre-selected. With none, the sheet opens with no selection. Without an activity, nothing opens.